Several listener callbacks in the Test activity name their parameter `arg0`, and the ad listener callbacks in ClickLearn do the same. The name says nothing about what the argument is, so these callbacks are harder to read and to maintain. The parameters should carry names that describe what they hold. No behaviour should change: the same audio and ad handling should happen as before.

In Test, four anonymous `OnCompletionListener` classes on `mediaPlayer` each implement `onCompletion(MediaPlayer arg0)`. The bodies shown never read that parameter. They go by `Current_Question_index` and build asset names such as "a" plus the index plus one. So the name `arg0` is only noise. I will rename it to `mp`, the usual short name for a `MediaPlayer` in a completion callback. I will not change the bodies to use the parameter in place of the `mediaPlayer` field, because that would be a change in behaviour, not a rename. Any use of the field inside the bodies stays as it is.

The same pass covers the ad listener in ClickLearn. There `onAdShow` and `onAdClick` get `info` for their `JSONObject`, and `onAdFailed` gets `reason` for its `String`. Those bodies are empty. Parameter names are not part of a method's override signature, so nothing outside these classes is affected. I still need to check that no `mp`, `info` or `reason` name in an enclosing scope gets shadowed where a body refers to it. There is no new logic, so a compile plus the existing audio playback flow is enough to confirm nothing moved.